On the "my comments" screen, deleting a comment can remove the wrong row, or crash, if the list changes while the delete request is in flight, for example after a refresh or a load-more. Separately, when loading the list fails, the pull-to-refresh or load-more spinner keeps spinning. Deleting should always remove the comment the user picked, and a failed load should stop the spinner.

Right now onRemoveClick passes the adapter position to vm.removeComment, and the removeCommentData observer reads it back from tagData as an Int and does list[index]. That position is only valid at the moment of the tap. If the list is refreshed, paged or trimmed before the response arrives, the index points at a different comment, or past the end, and the wrong item gets removed or an index exception is thrown. The fix is to pass item.commentId as the tag and, in the observer, find the row with list.firstOrNull by matching commentId. If the row is gone, for instance replaced by a refresh, the observer returns early and skips the removal and the toast. I'd rather look up by a stable id than try to adjust the position, because the id is what identifies the comment. I still need to check that removeComment takes an untyped tag and that commentId compares correctly against tagData.

In errorResult, the only action for apiIndex 1 is hiding the recycler when startPage is 1. Nothing finishes the refresh or load-more, so the indicator hangs. I'll keep the first-page hide as it is and call finishRefresh and finishLoadMore for any apiIndex 1 error. A test should cover deleting after the list has reloaded, and a load-more failure that keeps the rows and stops the spinner.